The measurement activity's diagnostic and app-launch code spells out long package-qualified type names inline: the package-manager result and activity-info types, the list type and the array helper. A neighbouring class does the same with the locale type. This makes the loops that list launchable apps, list exported SAIC screens, dump camera sizes and find the climate or other target apps noisy and harder to read. I want these places to use ordinary short type names, consistent with the rest of the code. Behaviour, log text and matching order must not change.

Right now OlcumActivity refers to `android.content.pm.ResolveInfo`, `android.content.pm.ActivityInfo`, `java.util.List` and `java.util.Arrays` by their full names inside method bodies. They appear in the launcher dump (the "UYGULAMALAR" block), the loop over SAIC package activities that logs "saic ekran" lines, the camera listing that prints YUV_420_888 output sizes, `klimaAc`, and the later launcher/exported-activity search around line 466. Nearby code already uses short names such as `PackageManager`, `Intent` and `Size`, so the long forms stand out. They are a readability problem, not a functional one.

The fix is to use the simple names and make sure the file imports `java.util.List`, `java.util.Arrays`, `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo`. I need to check the current import block and add whichever are missing, or the file will not compile. The same cleanup applies in AracSurum, where `String.format(java.util.Locale.US, ...)` becomes `Locale.US`. That file needs `java.util.Locale` imported. The format string, including the `%%` literal percent, stays exactly as it is.

A wildcard import such as `java.util.*` would also work. Explicit single-type imports are clearer, though, and avoid pulling in names that could clash. Before adding them I should check that no other `List`, `Arrays`, `ResolveInfo`, `ActivityInfo` or `Locale` is imported or declared in these files, for example a nested class with one of those names. A clash would either fail to compile or quietly bind to the wrong type. I am leaving `android.graphics.ImageFormat.YUV_420_888` fully qualified for now. It is used once, and touching it isn't needed to make these loops read cleanly, though it could be done the same way later.

Nothing about runtime behaviour should move. `queryIntentActivities(q, 0)` still returns the same list in PackageManager order, so the first label match in `klimaAc` and in the launcher search still wins the same way. The exported check (`a.exported`) and the simple-class-name extraction via `lastIndexOf('.')` are untouched. `Arrays.toString(boy)` prints the same bracketed size list, and a null map or missing YUV sizes still logs the dash. The `Kutuk.yaz` messages keep their exact wording.

For verification, the main thing is that both files compile with the new imports and no ambiguous-type errors. A quick check should then confirm that the diagnostic log output is byte-for-byte the same as before. That means the app count header, the "uyg:" and "saic ekran:" lines, the camera "boylar" line including the dash case, and the "kapasite ipucu" line with its US-locale decimal point and leading percent sign. If there is a unit test around the capacity hint formatting, it should keep passing unchanged.